In the drawd (withdraw) presenter, method names say something other than what the methods do. The method that fetches the withdrawable amount is called loadInviteInfo. The method that fetches invite info is called loadWalletPool. The method that submits a withdrawal is called setCashAmount. This misleads anyone reading or calling them and has already needed warning comments. The names should describe the actual behaviour, and the presenters and contracts that share them should stay consistent.

Today DrawdPresenter's onStart switches the view type and then calls loadInviteInfo. That method actually calls repository.getWithdrawAmount. The successful payment-account submit calls the same method after switching to CASH_NOW. Meanwhile loadWalletPool calls repository.reqInviteInfo and carries a comment apologising for its name. setCashAmount does not store anything: it calls repository.doWithdraw. I want the names to match the repository calls. loadWithdrawAmount will fetch the amount, loadInviteInfo will request the invite info, and withdraw will do the withdrawal.

Since loadInviteInfo already exists with the wrong meaning, I have to move its body out first and reuse the name for the invite request. Every caller then has to be checked so that none silently changes behaviour. The onStart and addPayment-success paths must end up calling loadWithdrawAmount. The name setCashAmount is also used in CashPoolContract and CashPoolPresenter, and in the holders that call it (HolderCash and HolderPoolCash). I'll rename all of them to withdraw so the two flows read the same. The comment in HolderCash that mentions setCashAmount needs the new name too. The DrawdContract interface must change at the same time, or the overrides won't compile. This is a pure rename, so a test should show that onStart and a successful submit still trigger getWithdrawAmount, that loadInviteInfo hits reqInviteInfo, and that withdraw passes its amount to doWithdraw unchanged.